CustomerActivity and SalesmanActivity each build the same home screen by hand: the home layout, a "Specials" tab, then one more tab ("Orders" or "Customers"). The two copies can drift apart. Both screens should share one setup that differs only in the second tab's label.

Right now CustomerActivity.onCreate calls setContentView(R.layout.activity_home), looks up tab_layout, and adds a "Specials" tab and an "Orders" tab. SalesmanActivity repeats the same steps with "Customers" as the second tab, then hands the TabLayout to CustomerActivity.showPager. Since showPager already lives as a static helper on CustomerActivity and the salesman screen calls it, the simplest consistent move is a sibling static helper in the same class. It takes the Activity and the second tab's label, and returns the TabLayout so callers can pass it straight into showPager. A base activity class is the other obvious choice, but it would be heavier than the existing pattern.

Order matters. setContentView has to run before findViewById, and the tabs must exist before SalesmanActivity reads getTabCount to build SalesmanPagerAdapter. The helper keeps that sequence. The tab setup in both onCreate methods then shrinks to one call each. A test should check that both screens still show exactly two tabs, "Specials" first and the named tab second.